In the checkout activity, the two methods that re-login before an API call have misleading names. fetchCartItems does not fetch the cart, and fetchOrderStatus does not fetch a status. Rename them so their names say what they do, and keep behaviour unchanged.

In AIE_M_CHECKOUT, fetchCartItems builds an AIE_U_REST_API_PROC and a TokenRetryCallback and then logs in. That callback probably goes on to check the payment status. fetchOrderStatus(int status) logs in with a TokenCheckoutCallback that carries the status, and from there the order is placed. Both names hide the login step and describe the wrong follow-up action. That misleads anyone reading the 401 branches in PlaceOrderResponseCallback and PaymentResponseCallback, and the retry in PlaceOrderCallback. The comment in PaymentResponseCallback repeats the wrong idea that the order status is fetched again.

I rename them to loginAndCheckPaymentStatus and loginAndPlaceOrder, which say both steps, and leave the bodies alone. Every caller has to switch to the new names: the 401 handlers in PlaceOrderResponseCallback and PaymentResponseCallback, and PlaceOrderCallback. Nothing changes at runtime, so a successful build plus a quick check that the 401 retry still re-logs in and resubmits with the same paymentType is enough.